When a file download from the square screen is cut short, whether because the stream ends early, a read throws, or the OSS request itself fails, the progress notification stays stuck in the shade and the user gets no sign that anything went wrong. The object stream is never closed, and the completed notification still behaves as ongoing. Opening a downloaded file through the generated view intent can also fail, because the receiving app lacks read access to the URI. Downloads should always clean up after themselves and report success or failure clearly, and downloaded files should open in other apps.

In the success callback, the code reads `result.objectContent` into `buffer` in a loop until `offset` reaches `contentLength`, updating notification 2 on each chunk. If `read` returns a negative value, or throws, it simply returns. The progress notification is left showing a partial bar, and the stream is never closed. Later, when the write succeeds, the title changes to "下载完成" and the bar is cleared, but the ongoing state is never turned off, so the notification probably can't be dismissed. The failure callback is empty apart from a comment. That means a network or service error leaves whatever notification was already posted in place, with nothing telling the user it failed.

I'll cancel notification 2 on both early exits in the read loop. I'll wrap the whole loop in try/finally so the object content is closed on every path, logging any IOException from `close` instead of letting it escape the callback. I'm choosing finally over adding close calls at each return because there are three ways out of the loop and it's easy to miss one. The `FileOutputStream` gets the same treatment, since a failing `write` currently skips `close`. In `onFailure` I'll reuse `builderProgress`, set the title to "下载失败", clear the bar with `setProgress(0, 0, false)`, set ongoing to false and re-notify, so a failed download is stated rather than silently hanging. On success I'll also call `setOngoing(false)`.

Separately, the intent built for opening the file sets data and type from a URI `f`. If that is a content URI, the viewer needs `FLAG_GRANT_READ_URI_PERMISSION`, so I'll add it. Tests should cover a truncated stream, a throwing read and a request failure: in each case the stream is closed and the notification is either cancelled or shows the failure title, no longer ongoing. After a success, the notification should be dismissible.